Several Robolectric tests each carry their own copy of the same setup: install a package with a label and category on the shadow package manager, then register a launcher resolve entry for it. The copies are near-identical, so any fix or tweak has to be repeated in every test. I want one shared test helper that all these tests call instead, with no change in what the tests check.

In InstalledGamesScreenTest, the private install(pkg, label, category) builds a PackageInfo whose ApplicationInfo carries the package name, nonLocalizedLabel and category. It installs that through shadowOf(app.packageManager). It then adds a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, with an activity named "$pkg.Main". CategoryAndIntroScreensTest, CategoryToggleTest, the GamepadRemapTest setup and the aim tests' seedGame each repeat these steps. So I'm moving them into a top-level installLaunchableApp(ctx, pkg, label, category = -1) in the standins package, next to StartShadowApplication. It returns the ApplicationInfo for callers that want it.

I keep each test's private install as a one-line delegate so the call sites don't change. Inlining every call would touch many test bodies for no gain. The helper must build the same objects as before: the same launcher intent, the same "$pkg.Main" activity name, and the activity's applicationInfo pointing at the installed ApplicationInfo. The -1 default matches the optional category in CategoryAndIntroScreensTest. Once the helper exists, the Intent, ActivityInfo, PackageInfo and ResolveInfo imports can go. ApplicationInfo stays, probably because other code in the file still uses it. The existing tests already cover the behaviour, and they should pass unchanged.